The authentication API interface still declares its asynchronous calls with an unclear return type, q_2. Meanwhile the shared response helpers (dataOf, messageOf, toCompletable) and the repositories now work on RxJava's Single. Because of that mismatch, auth responses cannot go through the same error handling as the user endpoints. The method names also differ from the ones the repository layer calls: fetchConfig, register, candylandAuth and postCounter. AuthApi needs to line up with the rest of the networking layer so the app compiles again and auth errors surface consistently.

Today AuthApi returns q_2<Response<ApiResult<...>>> from three methods: initUser, registerGuest and postAuthState. authenticateCandyland returns a plain Retrofit Call. The response extension helpers are now defined on Single<Response<ApiResult<T>>>, and UserApi has already moved to Single. Any repository code that chains dataOf or toCompletable onto an AuthApi call therefore no longer type-checks. The repository probably calls these endpoints by the names fetchConfig, register, candylandAuth and postCounter, so I'm renaming the methods alongside the type change. I'll check every call site before settling the names.

I'm switching the return type to io.reactivex.Single and not keeping q_2 behind an adapter. Single is what the helpers and UserApi use, and one reactive type across the API interfaces keeps the error path uniform. candylandAuth stays a Call because it is probably executed synchronously somewhere that can't subscribe to a stream; only its name changes. The header lists, the "guests/mobile/register" and "auth/mobile/access" paths, and the body parameters all stay as they are. That includes postCounter still omitting X-App-Version and User-Agent, which its doc comment explains. The parameter names userRegisterPayload, candylandAuthPayload and statePayload are unchanged.

Elsewhere, the Retrofit builder needs an RxJava 2 call adapter factory that produces Single, or these methods fail when the service is created. That still needs a look. Every caller of the old method names has to be updated too. A test should build the service through the real Retrofit setup and confirm each method can be created. It should check that an unsuccessful response passed through dataOf raises ErrorException with the parsed ApiMessageError. It should also assert that postCounter's request carries neither X-App-Version nor User-Agent.